The application class and MainActivity depend on the React Native application contract through an opaque alias, nh.g_2, which hides what the type is. Both should refer to React Native's public ReactApplication interface by name, so the intent is clear and the code follows the public API.

Right now EvdarexApplication implements g_2 from the nh package, alongside c_2 and PermissionCheckerOwner. In MainActivity, the reactHost getter casts application first to g_2 and then to EvdarexApplication before reading reactHost. The name g_2 says nothing about its role. Because the application class implements it and the activity uses it to reach the React host, it is probably React Native's application interface. I plan to replace it with com.facebook.react.ReactApplication in both files, so the supertype and the cast name the same interface.

I keep the intermediate cast rather than casting straight to EvdarexApplication. That way the only thing that changes is the type being named, not the shape of the code. The return type nh.h_2 stays as it is for now. Other places that import nh.g_2 still need a look. A build that compiles, plus a check that reactHost still resolves from the activity without a ClassCastException, would pin this down.